AppMgrTest is meant to check that the application manager brings "cms" to started with no child processes. It also stops the program manager and waits for the app manager to exit, so a slow shutdown fails it. It should check the startup behaviour only.

Right now the test starts the app manager and waits for its program manager. It waits up to 90000 ms for "cms" to reach "started" and asserts that the app manager handle has no children. Then it runs the pm "stop" command with a 120 timeout and asserts that the app manager process exits within 60 seconds. That last step tests shutdown, which is a separate concern. If the stop is slow or fails, the whole startup test fails, and a shutdown problem gets reported as a startup problem. One new test elsewhere, ClusterConfigTest, brings the program manager up through PmFixture.start, so these fixture-driven tests probably share the same environment. I would rather not have one test stop it through the command line in the middle.

Raising the timeouts would only hide the coupling, so I am dropping the stop-and-wait step entirely. With it goes the unused TimeUnit import. The finally block still has to tear down the app manager process. I need to check that it does this reliably, so no process outlives the test. After the change the test should still pin down the "started" status and the zero child count.